Activity setup code is cluttered with redundant casts on every `findView(...)` lookup, such as `(AppCompatTextView)`, `(LinearLayoutCompat)` and `(ListView)`. This makes `initView` methods noisy and harder to read. The cast is simply repeated from the field type. Lookups should assign straight to typed fields without a cast. Runtime behaviour of the settings, wear-mode, sleep, step and other activities should not change.

Right now each `initView`, including the one in `PersonalSettingsActivity`, calls `findView(id)` and casts the result to the field's declared type. Examples are `mTvSave` to `AppCompatTextView`, `personalSettingPlaceholder` to `AppCompatImageView`, `mLlAvatar` to `LinearLayoutCompat`, `mCivAvatar` to `CircleImageView` and `mListView` to `ListView`. The casts carry no information beyond the assignment target. I plan to have `findView` in `BaseOldActivity` infer its return type from the assignment, probably as a generic `View` subtype. I still need to check that helper's current signature and every caller. A plain `View` return forces the cast at each call site. A generic return lets the compiler insert it.

Some casts have to stay. A chained call like `((AppCompatTextView) findView(R.id.page_title)).setText(...)` has no assignment target to infer from, so I leave it alone. The `LinearLayoutCompat.LayoutParams` casts on `getLayoutParams()` are unrelated and also stay. A layout/field type mismatch still fails with a `ClassCastException` at the assignment, just as it does now, so nothing becomes more lenient. The same cleanup applies across the other activities extending `BaseOldActivity`. The main check is that everything compiles and each screen still inflates without a cast failure.